SearchActivityTest keeps its own private helper that walks a view tree looking for a TextView with given text. Other screen tests need the same check, and keeping a copy in each test class lets the copies drift apart. The test should use a shared view-text lookup so every screen test checks visible text the same way.

Right now SearchActivityTest has a private static shows(View, String). It returns true when the view is a TextView whose text content-equals the string. Otherwise, when the view is a ViewGroup, it recurses into each child. The test uses it to assert that the pager shows "Lemon tart" and not "Beef stew" once the main looper has idled for a second and layOut has run. Nothing about that check is specific to search, so it belongs in a shared test helper rather than in this class. I'm pointing the assertions at MvpScreens.shows, which lives in the mvp package, and dropping the local copy.

The one risk is a behaviour mismatch. I still need to confirm that MvpScreens.shows matches text content-equally and walks ViewGroups recursively the same way. If it only looked at direct children, or only at visible views, the negative "Beef stew" assertion could pass for the wrong reason. With the helper gone, the TextView and ViewGroup imports are unused and can be removed. The test itself should still pin down both cases: the matching recipe appears, and the non-matching one does not.